When the cards don't fit in one row and spill into a second row at the smaller scale, the first row is placed using widths measured at the old size, so it is off-centre. The measured width after an overflow also carries one gap too many. Both rows should be centred using their actual widths at the current scale.

In the overflow check, each border adds its frame width plus cardGap to runningWidth. When the total passes frame.getWidth(), only the frame width is taken back off, so runningWidth keeps a trailing gap from a card that is not in the row. Taking back both the frame width and cardGap makes runningWidth match the cards that actually fit.

In the branch where the rest fits in a second row at 0.26, only the second row is re-measured with layoutFrom(maxFrames, borders) before startX2 is computed. The first row's startX still comes from the width measured at the earlier, larger size, so that row is centred on a stale width. I want to re-lay out borders 0 to maxFrames through layoutRange, remove the trailing cardGap the same way the second row does, and compute startX from location[0] + width2 − runningWidth / 2. This mirrors the second-row logic instead of trying to scale the old width by a factor. That matters because layoutRange probably resets runningWidth, and the order has to stay first row then second row so startX is computed before layoutFrom overwrites it. A test should check that both rows are centred in the two-row case, and that runningWidth after an overflow has no extra gap.